The GraphQl qualifier annotation and its GraphQlType enum are declared in the base DI qualifier package, away from the GraphQL client code. Data sources that inject GraphQL clients import them from there. They should live alongside the GraphQL client code, so the qualifier sits next to what it qualifies.

Today this permissions remote data source, like the board, roadmap, dashboards, backlog, issue, worklog, history and recent-activity data sources, takes the GraphQl annotation and GraphQlType from the base DI qualifier graphql package. It uses them to pick which Apollo client gets injected. The annotation really belongs with GraphQLClient, which many of these files already import from the graphql package. I'm moving the two declarations into com.atlassian.android.jira.core.graphql rather than leaving a typealias or re-export behind. A clean move means no lingering import path, and Kotlin typealiases don't cover enum constants well anyway.

The move itself is done elsewhere. Every consumer then only needs its two imports repointed; the annotation usages and qualifier values stay as they are. The Dagger modules that provide the qualified clients probably need the same import swap, so I still need to check them. Nothing changes at runtime. The real check is that the project compiles and the Dagger graph still binds each qualified client.